The data protection screen always shows its analytics switch as off, even after the user has turned analytics on. Reopening the screen should show the switch matching the stored analytics setting, so users are not misled about whether analytics are collected.

Today PrivacySettingsPresenter.start() always calls uncheckAnalyticsSwitch() on the view. It then shows the two privacy documents from string resources. So whatever the user confirmed earlier, the switch comes back unchecked on every visit. The fix is to read isAnalyticsEnabled() from the preferences, cast to AnalyticsTracker, and pick between checking and unchecking. Checking needs a new method on PrivacySettingsView, and both implementers, AnalyticsActivity and AnalyticsDialog, must provide it. I prefer an explicit check call over a boolean setter because it mirrors the existing uncheck method. The cast to AnalyticsTracker assumes the preferences object implements it; that probably needs a look elsewhere.

In MoreTest, the existing flow turns analytics on from help and reaches the confirmation. The test should then tap cv_help_data again, open the next screen, and assert that switch_data_protection_analytics is checked. That pins the stored value to the switch state on a fresh open.